The token-refresh helper for API calls only accepts one specific observer class, so callers that handle results with a different RxJava observer cannot route their calls through it. Any standard observer should work with it, so every network call gets the same token refresh.

Right now `execute` and the private `executeOn` in `TokenRefreshTransformer` are typed to take a `NoOpObserver`. The body only transforms the observable, picks the observe scheduler (main thread, or io when `sequential` is set), subscribes on io, and calls `subscribe(observer)`. Nothing there needs `NoOpObserver` in particular. The narrow parameter type is the only thing that ties callers to that one class. So I am widening both signatures to `io.reactivex.Observer` and leaving the scheduling logic as it is.

I am using the raw `Observer` because the source is `Observable<? extends Object>`. A typed parameter would push wildcard trouble onto every caller. The catch is an unchecked warning, and the observer's element type is no longer checked against the stream. Callers such as `PayoutAccountRepositoryImpl` move to `app.rx2.NoOpObserver`. Whether that class implements `io.reactivex.Observer` still needs a look, and so do the other call sites. A test should pin down that a plain `Observer` receives `onNext` and `onError`, and that delivery stays on the main thread when not sequential.